After the guide ad closes, the two unlock paths (balance-based and simple) report their results through two separate callbacks named only by number, so it is unclear what each does. Both paths should share one clearly named unlock-result handler, keeping readable and consistent behaviour.

In UnlockDramaGuideAdListener, users whose redpocketAmount matches isCode1103, isCode1107, isCode1106 or isCode1108 go through addMovieTicketForSource with addBalanceHalf. Everyone else goes through addMovieTicketSimple. Each call gets its own callback, OnAdClosedCallback1 or OnAdClosedCallback2, built from the activity. The names only say an ad closed. They do not say that the callback receives the result of an unlock. I need to compare the two bodies. If they handle the result the same way, I can use one named result callback for both branches instead of keeping two numbered copies. If they differ, I must find out whether the difference is intended before I merge them.

The branch condition and the arguments to each presenter call stay as they are. Only the callback changes. This fits the wider renaming to descriptive callback names in the play fragments. I also have to check for any other users of the two old classes before I delete them. A test should cover both the code-matching path and the fallback path. It should check that each path hands its presenter call the same kind of result callback and that the unlock outcome reaches the activity.